The scale computation for bitmap target sizes is called as a free function, `computeScale(imageSize, size, scaleType)`, while the surrounding code is written in extension style. I want it callable on the image size itself, to match the neighbouring helpers. Scaling results must stay exactly the same.

`resolveTargetSize` is an extension on `BitmapDecoder.SizeOption` and handles the sized cases in separate branches. It gets a scale from `computeScale(imageSize, size, scaleType)`, then rounds each axis separately. The second branch does the same with `ScaleType.Fit`, but only when the image is larger than the cap in width or height. It then clamps with `coerceIn`. The only thing I am changing is how the scale helper is called. Reading it as `imageSize.computeScale(size, scaleType)` makes clear which size is the source and which is the bound. It also matches the other extension helpers nearby, such as `allocatorCode`.

The helper's declaration, in another file, has to become an extension on `Size` with the same body. Every other caller needs the same update, and I still have to search for those. The arithmetic must not change. That includes the rounding, the minimum of 1, and the clamp to the cap. A test should pin the computed sizes for both `Target` and the capped option, including small scales and upscale cases.